When a home-screen widget updates in a fresh process, the scheduler restarts the whole system even though the repeating moments alarm is already set, so work runs twice. Also, a config without "action_int" makes scheduling fail instead of defaulting to one minute, as the config download already does. Both should behave consistently.

Right now initSystemIfNotRunning decides whether the system is running by probing, with FLAG_NO_CREATE, for a PendingIntent keyed on UpdateActionsOperation. The repeating alarm is the one for StoreMomentsOperation, so that is the PendingIntent whose existence actually shows the system is live. Probing the wrong one probably returns null in a fresh process and triggers initSystem again. I'll probe StoreMomentsOperation's name instead. Separately, scheduling reads ACTION_INTERVAL with getInt, which throws when "action_int" is absent. Switching to optInt with a default of 1 minute matches what DownloadConfigOperation stores.

Tests should pin down two things. With configs lacking "action_int", the StoreMomentsOperation alarm interval should be 60000 ms. After Host.reset and a widget onUpdate, no service should be started. StoreMomentsOperation's actionError path also needs to call operationEnded on the OperationsManager so a failed load does not leave the operation hanging.